The gallery screen leaks resources and can leave broken files behind. When copying a photo for export fails with an IOException, a truncated file stays on disk and later looks like a valid export. The cursor used to look up an image in MediaStore is never closed. The asset streams opened to set the wallpaper are never closed either. These failures and leaks should no longer happen.

In the export path of Gallery164015, an IOException during the copy is caught, the stack trace is printed, and the method carries on. Whatever was partly written to exportFile stays in place, so any code that checks for the file's existence probably takes a half-written image for a good one. Deleting exportFile in that catch block means a failed copy leaves no file. In the attach-data path, the cursor from the MediaStore query is read and then dropped without being closed. I close it once the lookup or insert is finished and before the ATTACH_DATA intent is built. I keep the null check, because query can return null.

Both wallpaper paths open an asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream without ever closing it. I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException handler still sees the error, and wallpaperPending is still set before the stream opens, so the flow stays the same. The same three fixes belong in Gallery164015_Content. Tests should check that a failed copy leaves no file at the export path, that the cursor is closed after the attach flow, and that the asset stream is closed whether setStream succeeds or throws.